The history list is only tested with common (普通陪诊) orders, one cancelled and one ended. Special (特需陪诊) orders follow a different path: the patient pays when booking a doctor's appointment slot, before any nurse accepts the order or the service starts. Nothing checks that such an order, once its service has ended, shows up in history. It should appear there, marked as ended and labelled 特需陪诊, above the older orders. Otherwise a regression in how prepaid special orders reach history could go unnoticed.

The history test creates an ended common order and a cancelled one. It asks `rows(history(), 2)` for two rows and checks that row 0 reads "订单已取消" and row 1 reads "订单已结束" and "普通陪诊". Every order in this test class comes from the `order(couponId)` helper. That helper creates a family member 张三 inline and then calls `order/createCommonOrder`, so the test has no way to build a special order. The one sequence it covers is: create, accept, serve, end, then pay. A special order is paid up front instead, so the state the history screen sees differs from the common case. That gap is what I want covered.

I'll add a `specialOrder()` helper next to `order`. It needs an appointment slot id, so it posts `public/getAppointListAll` for doctor 1 and picks the first slot whose `status` is 0, meaning free. I'll find that slot with a regex over the reply instead of parsing it as JSON. This is quick, but the pattern assumes `id`, `startTime` and `status` appear in that order in the stub's output. If they don't, `assertTrue(slot.find())` fails loudly rather than silently. The helper then posts `order/createSpecialOrder` with setId 2, a patient and the `appointId`, and returns the `orderId`.

Both helpers need a new family member. I'll pull that step out into a `patient()` helper and call it from both instead of copying it. Each call still creates a fresh 张三, as `order` does now, so earlier tests keep the same data.

In the test itself I'll move the special order through `StubServer` in its real sequence: `markPaid` first, then `acceptOrder` with a nurse name and phone, `startService(special, null)`, and `endService`. The list then has three rows. The special order is created last, so it should come first: row 0 ends and reads 特需陪诊, row 1 is the cancelled order, and row 2 is the ended common order. Because the older rows keep their relative places, the assertions also pin down the newest-first order, not just membership. Whether history actually sorts by creation time is an inference, and I should check it against the list code before relying on it. Checking only for "订单已结束" would not be enough, since the common order shows that text too. Pairing it with "特需陪诊" on the same row is what proves the prepaid special order is the one shown.

The pay screen's server-confirmed result is being shared with the WeChat path in the same round of work. That doesn't affect this test, because `markPaid` sets the paid state directly on the stub.